The terms screen still takes its page fragment from the old view package and names its self-reference oddly. It should use the shared terms fragment from the common UI package, like the rest of the app, and call that self-reference something clear.

Right now TermsActivity imports TermsFragment from kr.co.belretec.view. It also keeps a lateinit self-reference called activity2, which onCreate assigns to this@TermsActivity. The name activity2 says nothing about what it holds. The new payment screen keeps its own self-reference in a field called context, so I'm renaming this one to match. The shared fragment now lives in app.ui as TermFragment. I'll import it with an alias of TermsFragment, so the pager setup and the tab code can keep using the old name. Renaming every use in the file is the other option, and it would make this change noisier for no gain.

The new field name context matches no property of Activity, since Activity has no getContext(). I should still check that nothing in the class or in callers reads context expecting a plain Context. Any outside code that reads activity2 has to switch to the new name. The old view-package fragment probably has other users, and those still need checking. A test should open the screen with and without a category, tab through the pages, and confirm that back steps through the page's web history first.